Searching the applicant cards in the admission list misbehaves. The query is matched case-sensitively, and the visible list can briefly fall out of step with what the adapter reports while a search runs. Matches should ignore case, and the list should change only when results are published.

Right now `performFiltering` writes its result straight into the adapter's `filterList` field, whether that is the full `postulanteAdmisionList` or a new `filteredList`. That method runs on the filter's worker thread, while the adapter probably reads `filterList` on the UI thread for counts and binding. So the backing list can change under a layout pass before `publishResults` runs and notifies. I'll keep the result in a local `resultList` and pass it back only through `FilterResults.values`. I need to check that `publishResults` assigns `filterList` from those results and then notifies. An empty query still yields the full list.

The query is also used exactly as typed. I'll lowercase it once at the start. The match condition inside the loop then probably needs to compare against a lowercased field, which I should confirm. A test should check that a mixed-case query finds the same applicants as a lowercase one, and that clearing the query brings back the full list.